The sales item long-press flow builds its validation error text through our in-house CollectionHelpers.ListUtils join helper. That call takes null placeholders and a numeric flag, so it is hard to tell which separator, prefix or limit applies. We are moving the codebase off these home-grown collection helpers and onto the Kotlin standard library. The error text shown to users must stay exactly the same, with validation errors joined by ", ".

In ItemLongClickListener, the long-press handler builds an InputProductModel, collects its validation errors, and joins them with ListUtils.joinToString(list, null, null, null, new MultiLambda(9), 31). It makes the same kind of call with MultiLambda(10) when it shows the error message for the second item. The nulls, together with the trailing 31, probably mean "use defaults" for separator, prefix, postfix, limit and truncation. That intent cannot be read from the call site. Other classes such as CallbackDispatcher, TicketGroupSection, ReceiptPdfWriter and NorvoDexPaymentOptionsDomain are moving in step, so this file should follow the same pattern. I will call CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, -1 as the limit (no truncation), "..." as the truncation marker, and the existing MultiLambda transform. This is better than keeping a thin wrapper around the stdlib, because the goal is to retire ListUtils. Writing the values out also makes the default behaviour visible. The ListUtils import goes away here. EmptyListHolder is still imported.

Edge cases: an empty error list should still give an empty string. With -1 as the limit, a long list is never cut short. Each transform must keep mapping errors to the same text as before. A test should check that the joined message for two or more errors is byte-identical to the current output, including the ", " separator. It should also check that the empty case yields "". I still need to check the remaining uses of ListUtils elsewhere before the helper can be deleted.